PointShape's colour-ramp path does not compile against the current ramp class. Its accessors are now named positions(), colors(), blend() and colorCount(), and the getX-style calls no longer resolve. The ramp uniforms still need to reach the point shader exactly as before so point clouds keep their colouring.

When the ramp is enabled, PointShape sets a flag uniform to 1F. It then passes the ramp's stop positions, colours, interpolation switch and stop count into the shader through ShaderHelper.setUniform, using keys 12, 29, 10 and 11. After that it returns early if CloudUtils.getFallbackCode() is nonzero. The calls go through getPositions, getColors, getInterpolation and getCount, which the ramp type no longer offers. The fix is a straight rename to positions(), colors(), blend() and colorCount(). I keep the same keys, the same ShaderHelper.toUniform wrapping of the boolean, and the same Integer.valueOf boxing of the count.

I'd rather not add bridging getters on the ramp, because other callers are probably moving to the new names too. blend() has to still return a boolean, since toUniform only takes one. I still need to check whether colorCount() means the same thing getCount did. If it counts colours rather than stops, the shader's loop bound would be wrong. A test should build a ramp, enable it, and assert the four uniform values on the ShaderAppearance.